The camera controls row shows up only when controls are meant to be disabled and disappears when they should be usable. Separately, centring the selected item in a list can recurse without end if the item never appears in the layout. Both should behave correctly.

In CameraControls the content inside the padded, backgrounded box is wrapped in a check on disableControls. That check is inverted, so the Row of controls renders exactly when the caller asks for them to be disabled. Negating the condition fixes this. The box with its background and padding stays outside the check, so the bar keeps its space either way. Callers passing disableControls probably still need a look to confirm none of them relied on the inverted behaviour.

In centerSelectedItem, when the item isn't found, the function calls scrollToItem and then recurses unconditionally with false. That recursive call probably means no animation. If the item is still missing from visibleItemsInfo afterward, for example an out-of-range index or an empty or unmeasured list, the same path runs again forever. I'll recurse only when layoutInfo shows the selected index is now visible, and otherwise accept the start-of-viewport position. A test should cover an index that never lays out and check that the function returns.